The view-binding classes for our dialogs look up their child views through `R.ViewIds.*`. Every other part of an Android project refers to view ids through the standard `R.id` class, so these bindings use a different reference from the rest of the project. The binding for the machine admission dialog is one of them, and so are the bindings for the project machine join area, the device state change fragment and the contract approval dialog. I want every lookup and every explanatory comment to use `R.id`, so the bindings resolve the same ids as the layouts. Nothing else about binding behaviour should change.

Today `MachineAdmissionDialogBinding` runs a labeled `missingId` block. Before each `findViewById` it assigns `id`, and it breaks out on the first null, so the exception afterwards names the first missing resource. Every one of those ids is written as `R.ViewIds.something`: content_item, float_board_layout, the image views, the line view and the text views through tv_upload_pic. The comment explaining the break order also mentions `R.ViewIds.tv_confirm` as its example.

The cause is that these bindings reference a class other than `R.id`, which is where Android places view identifiers generated from layout XML. Whatever `R.ViewIds` is, its name is unclear and it does not match how the rest of an Android project refers to view ids. The fix is to point every reference at `R.id` with the same field names. The field names already match the ids in the layouts, so only the qualifying class changes.

I could try to keep `R.ViewIds` as an alias, or route the lookups through a helper. Neither fits. The bindings are meant to be plain lookups against `R.id`. Introducing an indirection would make them diverge further from every other binding in the project. A straight rename keeps the structure untouched and is easy to review.

The behaviour has to stay exactly the same. The sequence of checks stays in the same order, with each `id` assignment just before its lookup, so the first missing view is still the one reported. The root cast to `RelativeLayout` for `machineAdmissionLayout` sits between img_select_machine_right and line_select_below. It is not an id lookup and stays as it is. A root of another class still throws ClassCastException. The typed locals such as `AppCompatImageButton` and `AppCompatTextView` also stay as they are, so a view of the wrong class under a known id still fails with ClassCastException rather than the missing-view error. `lineSelectBelow` remains a plain `View`. The comments must be updated too, so the tv_confirm example says `R.id.tv_confirm` and stays accurate.

The same rename has to go through the sibling bindings: `ProjectMachineJoinAreaBinding`, `DialogFragmentDeviceStateChangeBinding` and `ContractApprovalDialogBinding`. The last one passes the id literally into `findViewById` as well as assigning it, so both places need changing there. Other files are probably affected too. I still need to search the whole project for any remaining `R.ViewIds` usage, including code that builds the exception message from `id`, so nothing is left half-converted and fails to compile.

A test should inflate each layout and confirm that `bind` returns a binding with every field non-null. It should then drop one view, for example tv_confirm, and check that the thrown message names that resource and not a later one. Finally it should give a root that is not a `RelativeLayout` and check that a ClassCastException still results.